The express course module screen currently shows only the module title under the course title, with a single start button that opens "the lesson" for the whole module. A module has several lessons, though, and the learner cannot see them, pick one, or tell which ones are already done. The screen should list each lesson of the module with its theme, title and duration. It should mark the finished ones and let a tap open that specific lesson. The list should reflect progress made in a lesson once the learner comes back to the module.

Right now the module view contract has two things that matter here. The first is showModule(course, module), which carries no progress information. The second is openLesson(course, module), which says nothing about which lesson to open. The Moxy view state class mirrors that contract. Its ShowModuleCommand is under AddToEndSingleStrategy, and OpenLessonCommand runs under OneExecutionStateStrategy, replaying the call to attached views with the same two arguments. The activity sets the toolbar title to the module title and the window title to the course title. Start calls presenter.onStartClick().

The underlying problem is that the view is shaped as if a module were a single lesson. The module model already exposes a lessons collection, which the activity will iterate. So the data is there, but nothing lets the view learn which lessons are completed, and nothing lets the navigation command carry the chosen lesson. I need both facts to cross the view boundary.

I'm extending the Kotlin interface. showModule gains doneLessonIds: Set<Int>, and openLesson gains a lesson: ExpressCourseLessonModel. A set of ids keeps the view dumb: it only checks lesson.id in doneLessonIds to toggle the check icon. I could have sent a list of pairs or added a done flag onto the lesson model. But that would tangle persisted progress with the course content model. The progress plainly comes from a separate source, since the activity now also hands the presenter an expressCourseProgressRepository from the app component.

The view state class has to follow the interface exactly, or the project won't compile. ShowModuleCommand gets a doneLessonIds field and passes it in apply. OpenLessonCommand gets a lesson field. That means adding imports for ExpressCourseLessonModel and java.util.Set. The Kotlin Set<Int> maps to Set<Integer> on the Java side. The strategies stay as they were: showModule is still AddToEndSingle, so a later call with an updated set replaces the earlier one on reattach. openLesson is still one-shot, so rotation won't reopen a lesson.

The activity also needs to change. It will inflate one ExpressCourseLessonItemBinding per lesson into binding.container, showing theme, module title, lesson title and time. The done status is shown as visible or gone. A click goes to presenter.onLessonClick(lesson). The container gets cleared first, because showModule will be called again. That happens through onRestart calling presenter.load() so progress made inside a lesson shows up on return, and through the view state replaying on recreation. Without removeAllViews the list would duplicate.

The presenter still needs a look. It will need the progress repository and onLessonClick, and onStartClick should pick the first lesson not yet done. I also need to decide what start does when every lesson is done, probably fall back to the first lesson. An empty lessons list should also not crash. Tests should pin down a few things. The done set is passed through showModule unchanged. onLessonClick emits openLesson with the exact lesson tapped. Start targets the first undone lesson. Reloading after progress changes produces a new showModule with the updated ids.